When a second Preferences instance is created for the same rc file and the first one is discarded, saved settings can be lost. The old instance, on being finalized, writes its stale values over the file the newer instance already stored. Newer settings should survive garbage collection of replaced instances.

Right now the finalizer on Preferences calls store() unconditionally, then clears the listeners. If newInstance is called twice on the same path, the first instance becomes garbage while still holding the values it originally read. The newer instance changes a.x and stores. When the GC later finalizes the old instance, it rewrites the file with a.x=old, and the user's change is gone. I don't want to drop the finalizer's store altogether, because it probably still matters for instances nobody stored explicitly. Instead, the finalizer should compare the file's current lastModified with the fileLastModified this instance recorded, and store only when they match. If anything else has written the file since, this instance's data is stale and it should leave the file alone.

There is an edge case with timestamp granularity. If the file was created within the same second as the newer store, the two timestamps could compare equal. So the test should backdate the rc file by ten seconds before either instance reads it. The test then creates one instance and drops it, creates a second, sets a.x to new and stores. It forces a few rounds of GC and finalization, then checks that the file still contains a.x=new.